Logging is split between two names: most code calls `L`, while some code (MyJsonObjectRequest, for one) already uses `LogUtil`, which just inherits from `L`. We want one logger used everywhere, so callers are consistent and `L` can be retired. This includes ShowImgAdapter's branch log in its page setup.

Right now `LogUtil` is an empty subclass of `L`, so both names reach the same logging, and callers mix them freely. ShowImgAdapter imports `com.elmetec.manager.L` and logs the `branch` value with `L.e` after setting up the long-click listener on `mPhotoViewBefore`. I'm giving `LogUtil` its own static `d`, `i` and `e` that write through `android.util.Log`. It no longer extends `L`, so any file still calling `L` would keep depending on a class we want to drop. Because of that I'm moving every caller rather than keeping `L` as an alias.

In this adapter that only means swapping the import and the one `e` call. The tag and message strings stay exactly as they are, and that call passes a String tag, so the tag passes through unchanged. The non-String tag handling (simple class name, or "null") matters for callers like UserManager that pass `this`. A test should check that a String tag is logged as is, that an object tag becomes its class's simple name, and that a null message is logged as the text "null". I still need to look at the files not changed yet for any remaining `L` imports.